The AspectJ around-closures in the Android SDK, such as the one for `handleNativeSynchronization`, extend and cast to short, unclear types (`a` from `i.b.b.a`, and `i.b.a.a`). They should use the standard AspectJ runtime closure and join point types, so they read clearly and build against the real AspectJ runtime.

Today `DIDLightBoxInteraction$AjcClosure41` extends `a`, imported from `i.b.b.a`, and passes its array to `super`. Its `run` reads `this.state`, casts slot 0 to `DIDLightBoxInteraction` and slot 1 to `i.b.a.a`, calls `handleNativeSynchronization_aroundBody40`, and returns null. The names give no clue that these are AspectJ's around-closure and join point. The sibling closures use the same pattern, and one of them already imports `i.b.a.JoinPoint` and `i.b.b.a.Closure`, so the naming is inconsistent as well as opaque.

I am changing the superclass to `org.aspectj.runtime.internal.AroundClosure` and the slot 1 cast to the fully qualified `org.aspectj.lang.JoinPoint`. This matches how the other closures are being written. I am not adding a second import for it or a local alias, because that would bring back the inconsistency. The behavior of `run` stays as it is: it still uses the state slots and ignores its own parameter.

The body method's second parameter in `DIDLightBoxInteraction` probably has to take `JoinPoint` too, and I need to check that. I also need to confirm that `AroundClosure` provides the `state` field and the `Object[]` constructor. A test should check that `run` passes slot 0 and the join point in slot 1 to the body and returns null.